On the voice verification screen, the send-code button becomes clickable again whenever the countdown ends, even if no mobile number is preset and the typed phone number is invalid. Also, the voice tip dialog can stay up after the fragment's view is destroyed. Both should be fixed so the screen behaves consistently.

When the countdown finishes, the fragment resets the button text to the query-code string, but it only does that if the activity is not finishing. It then calls setSendEnabled(true) unconditionally. So a user who cleared or mangled the phone field during the countdown gets an enabled button for an invalid number. I'll enable the button only when mobileNumber is non-empty, meaning the number is preset, or when Utils.isPhoneValid("86", ...) accepts the current phoneEditText text. That is probably the same rule the input watcher applies, so I'm reusing it rather than always disabling the button, which would strand users who have a preset number. I still need to check whether phoneEditText can be null when mobileNumber is set.

Separately, voiceTipDialog is never dismissed when the view goes away, which probably leaks the window. I'll override onDestroyView to dismiss it, null it out, and then call super. Tests should cover three cases after the countdown ends: an invalid number leaves the button disabled, a valid or preset number enables it, and destroying the view while the dialog is showing dismisses it.